In addExploreAction of PromotionRowsGridFragment, the row's link id sits in a local named str. That name says nothing about what the value is, so the page-link and other-link branches are harder to read than they need to be. The variable should get a meaningful name, and behaviour must stay exactly as it is.

Right now addExploreAction reads baseLinkRow.linkId into a local called str and then checks it against null in two branches. When the row's linkType is ContentType.PAGE, an explore SwapSlot is added only if str is non-null and items.size() is at least minItemCount. For any other link type it is added whenever str is non-null. The generic name makes a reader go back to the assignment to learn that this is the id passed into SwapSlot, and that is the only friction here.

I'll rename the local to linkId, which matches the field it comes from, in every place it is used inside this method. I'm keeping it as a local and not reading baseLinkRow.linkId inline in each branch, so the method still reads the field once and its structure stays the same. The conditions, the comparison operator and the redundant return go untouched, because this is purely a readability pass. The name is local to the method, so nothing else needs to change. Existing tests should keep passing. A useful check is that a page row below minItemCount still gets no explore action and that a non-page row with a null id gets none either.